The GSM location manager labels each location with a bare number for its source type: 16, 8 or 32. Reading or changing this logic means guessing what the numbers stand for. Other code that produces or checks these types has to repeat the same guesses. The field holding the last cell info also breaks the naming style the class uses elsewhere. I want the source types named in one shared place and the field named consistently. Behaviour must not change. Every location should carry exactly the same type value as today.

Right now `jobDone` picks a location type from the server response. When `resp.lRssiBound == 255` it uses 16, and otherwise it uses 8. It sets `bHasRssi` only when the type is 8. `getLatestCellLocation` falls back to the Android location whenever one exists and the latest Pririria location's type is not 8. `onLocationChanged` tags Android locations with 32. These numbers are magic values repeated in at least three places. The branching only works if they stay in step, and nothing ties them to the other code that reads `IntLocation.getType()`. Alongside this, `mlastCellinfo` is the one field here with a lowercase letter after the `m` prefix. Its neighbours are `mLastUsedCellinfo` and `mLastUpdate`.

I'll point every use at named constants on `LocationConstants`. That is the class the rest of this cleanup already uses for the lat/lon E6 conversion ratio, so the project has one home for location constants. Using `MTE_LAC`, `MTE_CELLID` and `MTE_GOOGLE` gives the 16, 8 and 32 cases names. The constants have to hold exactly those values. Stored or transmitted types, and any reader still comparing against literals, would break otherwise. I have to check that when I add or confirm them. I'm not trying to reinterpret the meaning. The comments next to the branches, "cell location is 255 - 255" and "wifi location is others", don't obviously match the names. I'll leave the branch conditions and comments alone and only swap literal for constant.

The field rename covers every access: the cell-change check in the update path, the assignment in `sendLocationRequest`, and `getLatestUpdateTime`. The field is private, so nothing outside this class depends on its name. Other classes probably still compare `getType()` against 8, 16 or 32 as literals. Those should move to the same constants eventually, and they need a look, but they keep working as long as the values are unchanged.

A test should pin down the type mapping. A response with `lRssiBound == 255` gives type 16 and leaves `bHasRssi` false. Any other bound gives type 8, sets `bHasRssi`, and stores the RSSI bounds. Android locations come through with type 32. `getLatestCellLocation` returns the Android location when both exist and the Pririria type is not 8, and returns the Pririria one otherwise. A simple check that the three constants equal 16, 8 and 32 guards against a later edit silently changing the values.